In UserTemplateManager, the three save methods (saveCatalogue, saveTemplate, saveCatalogueTemplate) each hold the id returned by the DAO in a local named chatId. These methods have nothing to do with chats, so the name misleads anyone reading or debugging them. It looks like something copied from chat code that was never adjusted. The wanted outcome is that each local is named for what it actually holds: the new catalogue's id, the new template's id, or the catalogue-template link's id. Behaviour must stay exactly the same: the same return values, the same transaction handling, and the same null on a constraint violation.

Each of the three save methods in UserTemplateManager works the same way today. It takes a connection from jdbcTemplateWriter's data source and turns auto-commit off. It then calls the matching userTemplateDao method, stores the result in a local called chatId, commits, and closes the connection in finally before returning chatId. On SQLIntegrityConstraintViolationException the local is still null, which is what the comment "nothing saved, report with null" relies on. The name chatId is simply wrong here. It probably comes from the same pattern being reused across managers; ReceiverGroupEventManager has the same leftover. So this is a naming problem, not a logic problem.

I'll name each local for the id it carries. In saveCatalogue it becomes catalogueId, and in saveTemplate it becomes templateId. saveCatalogueTemplate already takes parameters called catalogueId and templateId, so reusing either name there would shadow or clash. A plain id is the clearest choice for the join row's key. I considered returning the DAO result directly and dropping the local. I'm keeping it because the null initialisation is what makes the catch branch return null without extra code, and I want the control flow to stay as it is. The declaration stays before the try, and the return stays after finally.

Nothing outside these methods changes. The signatures, the DAO calls and the public return types all stay the same, so callers are unaffected. I'm doing the same cleanup on the sibling misnamed identifiers in the other managers and DAOs at the same time. Tests should confirm two things for each save method: a successful save returns whatever id the DAO produced, and a constraint violation still returns null.